The incoming-call display screen has redundant casts of findViewById results to View in two places, and nearby code elsewhere has similar noise. These casts do nothing and trigger IDE and lint warnings. Clean them up so the code reads more simply and builds without those warnings, with behaviour unchanged.

In PassnowIncomingShowActivity, the button for R.id.incoming_quick near the top of the display setup, and closeBt and quickBt for R.id.incoming_show_close and R.id.incoming_quick further down, are all assigned via (View) findViewById(...). findViewById already returns View, so the cast is a no-op that the compiler and lint flag as redundant. Dropping it changes no bytecode that matters and no runtime behaviour. The (TextView) cast on incoming_show_display stays, because that one narrows the type and is needed for the text field.

The same cleanup belongs in nearby classes. In PassnowServiceController.isSupported, the temporary ret initialised to false and then overwritten can simply become a direct return of connection.isExistFunction2(command). In PassnowApplication, setPairInfo((DeviceInfo) null) loses its cast, but only if setPairInfo has a single overload. I still need to check that, or the call turns ambiguous. A successful compile plus the existing screens behaving as before is enough verification. No new test is needed.